The rich content message class has fallen out of step with the shared message base class and the helpers it calls: it overrides members by old names and shapes, opens the realm the old way, and calls the blocked-user check and the typing reply with old arguments. It should build again and keep its behaviour: the same stored preview, the same type tag, and the same blocked-sender reply.

Today RichContentMessage overrides a messageType property and a previewText property with a getter. Other message classes such as GiftMessage and MatchFailedMessage now override type as a plain property and getPreviewText() as a function, so this class has to follow that form. The JSON body of the preview, including the provider ordinal that providerFromCode reads back, stays as it is. Only the shape of the override changes, and a test should check that the preview still round-trips through the JSONObject constructor.

In the insert path the realm now comes from RealmData.openRealm() instead of RealmData.store.realm. The use block still closes it on every exit, including the early return for a blocked sender. BlockedUserUtils.isBlocked probably now keys on the sender's safeName instead of userId, and Network.sendTyping now seems to take the sender, the sender's device id, the sender's message id and the addressee as positional arguments. These values come from the bundle and the auth request instead of the request's kind, sequence id and payload. I still need to confirm that signature where it is defined. A test should pin down that a blocked sender gets the reply and the bundle comes back without a saved message.